In the print screen, a finished print never reports its outcome. The printing layer returns codes such as "0x102" (seen in the legacy result "ERROR :  MESSAGE : 0x102"), but the screen only looks for words like "PRINT_SUCCESSFULL". As a result, no toast is shown and no PRINT_SUCCESSFULL or error result goes back to the caller. A confirmed print should show "Yazdırma işlemi başarılı." and return PRINT_SUCCESSFULL. Failures should get their matching toast and result.

The message handler in _PrintActivity switches on msg_ with the cases "FILE_READ_ERROR", "PRINT_ERROR", "CONNECTION_ERROR" and "PRINT_SUCCESSFULL". The legacy test, however, expects the result data "ERROR :  MESSAGE : 0x102". That tells me the printer side emits hex codes, not these names. So none of the cases matches, and the toasts and setResult calls are skipped. I am mapping each case to its code: "0x101" for a file read error, "0x100" for an unexpected print error, "0x999" for a connection failure and "0x102" for success. I am keeping the names the caller already receives in the result Uri, so callers of this activity see the same strings as before. The other option, renaming the codes where they are produced, would break the legacy path that already reports 0x102. The code-to-name mapping for 0x100, 0x101 and 0x999 still needs checking against where they are emitted.

A Robolectric test should turn on print confirmation with ProgramSettings.setPrintConfirmation(true) and answer the Bluetooth enable request. It should check that the dialog says "Yazdırmak istediğinize emin misiniz?", press the positive button and wait for finishing. It should then assert RESULT_OK, the data PRINT_SUCCESSFULL and the toast "Yazdırma işlemi başarılı.".